The adapters and dialogs that draw the 14 dp tag icon in front of a product name call the dp-to-pixel helper in `AppUtils` under different names, `dp2px` in some places and `dip2px` in others. They should all use the same conversion helper, so the tag icon sizing is consistent and the code compiles against one name.

In `DukeCurrencyAdapter`, once the tag image arrives, the code builds a `SpannableStringBuilder` from two spaces plus the product name. It bounds the drawable to 14 dp square using `AppUtils.dp2px` and lays a `CenterImageSpan` over characters 0 to 2. `SearchAdapter` does the same with `dip2px`, and the other adapters and `SearchDiscountDialog` use `dp2px`. I am settling on one name, `dpToPx`, everywhere the tag icon is sized, so the call sites agree.

The cleanest fix is to change each call to `dpToPx`. Keeping aliases would only preserve the inconsistency. The arguments, the `(int)` cast and the span range stay as they are. I still need to check that `AppUtils` actually provides `dpToPx` with the same `(Context, float)` signature, and I should search for leftover `dp2px` and `dip2px` callers in files I haven't opened. It would be worth a test that a 14 dp bound converts to the same pixel size as before.